Whether a performance session waits for images is currently fixed as a stored flag on the session. The handler treats that answer as constant for the whole session. Instead, the decision should be made fresh each time the handler asks, so it reflects the session's state at that moment. This matters because the handler relies on that answer in several places: home-screen readiness, gate completion, image-complete and expected-image callbacks, and optional and required role releases. A stale answer could make a session finish too early or wait until the timeout.

The handler reads the session's image awareness as a plain property in six places. In the browse-home readiness check, an image-aware session needs rendering done and all images complete, and any other session counts as ready at once. In the gate check that follows markGateWaitStart, a session that is not image-aware, or whose images are all complete, goes straight to the tryMarkGateDispatched guard. In the image-complete and expected-image callbacks, and in the optional and required role releases, sessions that are not image-aware are skipped. Each of these reads assumes the answer cannot change over the life of the session.

I am turning image awareness on the session into a function, so every check runs it at call time. I could keep it as a property with a custom getter, which would leave these call sites alone. I prefer a function call because it tells readers the value is worked out per call and may vary. That makes it less likely that someone stores it in a local and treats it as stable. The cost is updating each read here to isImageAware(), plus the session class itself. Other callers, test doubles and mocks that use property access probably need the same update, and I still need to look for them.

Because the answer can now change, I have to think about it changing partway through. If a session stops being image-aware while it waits at the gate, the next gate check takes the immediate-dispatch branch. tryMarkGateDispatched still lets only one path dispatch completion. If a session becomes image-aware after its gate has already dispatched, later image callbacks will record against it. They should not complete it a second time, and I want to confirm that recordImageComplete behaves sensibly on a session that has already dispatched. The role-release loops check awareness for each session on each call, so a change in one session does not affect the others.

Tests should cover four things. First, browse-home readiness uses the current answer: a session that is not image-aware is ready without rendering or images, and an image-aware one is not ready until both are done. Second, image-complete and expected-image events are ignored for sessions that are not image-aware at the time of the event. Third, a session whose awareness flips before the gate check dispatches exactly once. Fourth, optional and required role releases skip sessions that are not image-aware.